Background work across the app's settings screens, widgets and data loaders picks its thread through opaque accessors such as `io.reactivex.w.b_2.b()` and `es.a_2.c`. Nobody can tell at a glance which thread the work runs on. The code should name the standard RxJava schedulers directly so that threading is readable and easy to check.

In the widget settings activity, the save runs in a callable. It is subscribed on `io.reactivex.w.b_2.b()` and observed on `AndroidSchedulers.mainThread()`, and the consumer then refreshes the BIG widget and its list through `AppWidgetRefresher`. The accessor's name says nothing about which scheduler it returns. It is probably the IO scheduler, because the work is disk-bound. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()` so the intent is explicit. The main-thread observe stays, and so do the refresh-after-save ordering and its comment.

This should be done consistently across the codebase, not one file at a time. The settings, adapter, auth, OAuth and location callers get `Schedulers.io()` in place of `b_2.b()` or `es.a_2.c`. Timer and delay call sites that used `es.a_2.b` get `Schedulers.computation()`. Each mapping should be double-checked against what the old accessor actually returned. A test should check that the save runs off the main thread and that the refresh happens only after the save succeeds.